The packages `app.profile2` and `app.profile3` are named by number, so nobody can tell what lives in each. This is worst for the three different `ProfileViewModel` classes. I want the numbered packages renamed after what they hold. The profile-editing code should go under `app.profile.edit`, and the preferences and session code under `app.settings`. Every reference across the app and its tests should follow the rename, so that it still builds and runs the same.

In this file, ActivityComponentImpl fills a map of fully qualified class names, each marked `present`. Among them are `app.profile3.PreferencesViewModel`, `app.profile2.ProfileViewModel`, `app.profile2.NotificationSource` and `app.profile3.ProfileViewModel`. These are plain strings, so the compiler won't catch a stale one after the packages move. A key that no longer matches a real class name would probably break the lookup for that view model at runtime. So each key has to be switched to the new package: `app.profile.edit` for the former profile2 entries and `app.settings` for the former profile3 ones. The map has no other changes.

I'm renaming packages instead of merging or renaming the classes, because three `ProfileViewModel` classes still share that simple name. Callers already tell them apart by qualifying the name or aliasing it, as SwitchingProvider's case 9 and case 18 do, along with `LogoutViewModel` and `ProfileViewModel2`. The same rename has to reach those constructors, comments, imports, the composable dispatch call to `Content`, and UserJobsTest. `app.settings` already holds `SettingsSource`, so the moved classes must not clash with anything there; that still needs a look. A test should resolve every key in this map to an existing class and check that each of the three view models is still built from its own package.